Several level-map updates in the game screen do the opposite of what they should. When a door opens, a beam ends, or a stack of marked tiles is consumed, the tile flags stay set instead of being cleared. So passages stay blocked and a level can become unfinishable. A respawning enemy marks its old cell as occupied and unmarks its new one. When a crate lands, the wrong dead body gets moved. The map state should match what the player sees, so the first levels can be played through to the end door and beyond.

In the stack loops the surrounding code already tests a flag bit, then calls setTileFlags with that same bit. The while loops over bit 256 and bit 4 only keep going while tileAt reports the bit as set. Setting it again changes nothing, so the run of tiles is walked but left as it was. The door block over bit 128 and the beam loop over bit 1 are the same kind of update: they are meant to release tiles once a door reaches the matching state or a beam advances. Going by the names, they should call clearTileFlags. I am inferring that from the names and how they are used, so I will check both helpers to confirm that one ORs the mask in and the other masks it out.

The respawn block is a plain swap. A unit gets its health and home position back. The code then touches the cell above its old position, recomputes cellX and actorCellY from unitX and unitY divided by 15, and touches the cell above the new position. The old cell should lose bit 2 and the new one should gain it. Right now it is the other way round, so a respawned unit leaves a ghost marker behind and is invisible at its new spot.

The crate routine has a separate slip. Inside the loop over bodies indexed by j, it checks that body j is dead, is not of type 3, 4 or 5, and overlaps aimRect. It then calls moveBodyTo(i), where i is the crate index. That relocates an unrelated body, or reads past the body arrays when there are more crates than bodies. It should be moveBodyTo(j).

I prefer fixing each call site over changing what the helpers do, because other callers probably rely on their current meaning. Nothing else should need to change unless a caller was written to compensate for these mistakes, and that still needs a look. A test should play through level 0: walk, jump, shoot an enemy down, reach the end door and confirm that level 1 starts. It should also check that an enemy patrols, dies and drops its pickup. Those paths exercise doors and unit cell flags end to end.